Several Robolectric test classes each keep their own private copy of the same helpers: tapping an action-bar button by its icon, tapping a list row, and finding or opening a tab. The copies have drifted, and DrugsTest's version doesn't check that exactly one button matches. One shared, consistent set of these helpers is wanted.

In DrugsTest, the private tapAction finds the view with R.id.actionbar. It collects descendants whose content description contains the icon's resource entry name, ignoring case, and clicks the first match. It never checks how many views matched. If an icon name matches two buttons, or none, the failure is misleading: the wrong click or an IndexOutOfBoundsException. MediaTest and ResourcesTest use the stricter variant with assertEquals(1, found.size()). ResourcesTest and ReportsTest also duplicate tab and openTab, and ResourcesTest also has tap.

I'll move these helpers into TestSupport as public static methods and use the strict form of tapAction. Each test then pulls them in with static imports. Every existing tapAction call in DrugsTest then has to find exactly one button. Any call that relied on the first-match behaviour will now fail, which is the point, but those call sites probably need a quick look. Once the local helper goes, DrugsTest no longer uses java.util.ArrayList, so that import goes too. ResourcesTest and ReportsTest lose their now-unused TabHost, Shadow and ShadowTabHost imports. Running the existing suites unchanged is enough to confirm the move.